The EewHub setting checks have names that no longer say what they control. isJapaneseAlertEnabled and isJapaneseDebugEnabled actually decide whether station or area detail goes into the displayed text and the spoken text. isAnimEnabled decides whether kana readings are spoken, and isAutoSwitch decides whether unchanged repeats are dropped. Rename them so callers read correctly, with no change in behavior.

In HoleDetector's text building, `spaced` output uses the region or station maps when isJapaneseAlertEnabled is true. Non-spaced output does the same under isJapaneseDebugEnabled, and isAnimEnabled picks detailMap and MapData.getKanaName over labelMap and getPrefecture. The detect path fills labelMap, detailMap and samples only when isJapaneseAlertEnabled holds. None of this has anything to do with "debug" or "animation". The names don't match the underlying settings getters (isCompactOn, isSoundEnabled, isDetailOn) and mislead anyone who reads the formatting logic. I want names that describe intent: isStationDetailShown, isStationDetailSpoken, isReadingSpoken, isRepeatOmitted.

A pure rename is the right scope. I won't touch the bodies, including the check that the formatter language is Japanese or that no formatter is set, so each branch behaves as before. Renaming means updating every caller together: QuakeAlert, QuakeReport, MapData.resolveZone and its doc comment, and EewInfo.getFullText along with its comment about auto-switch. A project-wide search for the old names should come back empty. Existing tests that toggle these settings should still pass unchanged. A quick check that Japanese spoken output still picks kana names when the reading flag is on would pin the mapping.